The exporter factory in ReportFileExtensionUtil holds each new exporter in an untyped Object and casts it to JRExporter on return. This hides type errors from the compiler and reads poorly. The factory should be type-checked end to end, without the cast, and behave exactly as it does today.

Right now getJasperExporter declares a local Object o, assigns it a JRPdfExporter, JRDocxExporter, JRXlsxExporter (for both XLSX and XLSM), JRXlsExporter, JRRtfExporter, JRCsvExporter or HtmlExporter according to the enum, and then casts it to JRExporter. If one of these classes did not actually implement JRExporter, the cast would fail only at runtime. If I declare the local as JRExporter, each assignment is checked when the code compiles, and the cast goes away.

Behaviour must not change. The default branch still leaves the variable null, so unhandled extensions still return null, and XLSM still maps to the XLSX exporter. I am keeping the switch as it is instead of rewriting it as a map or a switch expression, because this is meant to be a narrow cleanup. It fits the other tidy-ups under way: dropping a redundant cast, renaming a misspelled variable, adding diamond operators and removing stray semicolons. A test should check the exporter class returned for each enum value, including XLSM, and that any unmapped value returns null.